The Athlete mini-game still imports GActor from the old editor.actor package, and it sets its target label through the old `text(...)` call. GActor now lives in the shared scene2d core, and its label API has changed. The game needs to build against the relocated class again and keep showing the TARGET weight label as before.

Athlete imports editor.actor.GActor. In setup it finds the "lbTarget" actor and calls GActor.get(...).text("TARGET\n" + getKg(TARGET)). It also wires the "touch" actor through GActor.get(...).visible(true).addListener(...). GActor has moved to game.core.scene2d, and the same import swap is happening across the other ToptopGame subclasses and components. The setter that was text(...) is now setText(...). So I point the import at game.core.scene2d.GActor and rename the call. I leave the label string and getKg untouched. An import-only fix would not be enough, because the old method name would no longer compile.

I'm assuming visible(...) and addListener(...) with a lambda keep the same signatures on the moved class. That still needs a look when compiling. A quick check would confirm that the target label reads "TARGET" followed by the formatted kg value, and that tapping "touch" still triggers its listener.